On the Y axis, tapping a different shape while a title or limit line is selected clears the highlight but leaves the old selection in place. Later taps then act on a stale selection. Tapping elsewhere should fully deselect.

In the touch handling, when both `selectedShape` and `subShape` are set, the handler removes `subShape` from `selectedShape.subShapes` and invalidates the chart. That takes the highlight off the screen. However, `selectedLimitLine`, `selectedShape` and `subShape` keep their old values. Any later logic that checks them still treats the previous item as selected. When the touched `shape` differs from `selectedShape`, I will null all three after removing the sub-shape. When the same shape is touched again, I will leave the state alone, because that path probably re-adds the highlight or toggles it. The existing `chart.invalidate()` still runs after the reset, so the redraw reflects it.

I am also correcting the comment in `getUpdateTextBound`. It should say the margins go into a copy of the shape's bound, not into the shape's own bound. I still need to confirm that `textShape.bound` really returns a copy. A test should select one shape, tap another, and check that all three fields are null and the sub-shape is gone.